Working out the current language name goes through the URL utilities object, even though it has nothing to do with URLs. Session reporting should get the language name from a dedicated, clearly placed helper, so the URL utilities stop holding unrelated locale logic.

Right now `reportUserChanges` in `UserSessionState` calls `UrlUtils.languageName(context)` to fill `currentLanguage` after it builds the data layer for `TagManager`. Asking a URL helper for the user's language is misleading, and it ties session reporting to an unrelated utility. I want the language lookup to be a top-level function in the `app.ext` package, imported directly as `languageName`. Then this call site, and probably others, just call `languageName(context)`. I'm not keeping a forwarding method on `UrlUtils`, because two paths to the same value would drift apart.

The value itself must not change. The function should return the same language name the old method returned for the same `Context`, since it ends up in the data layer. Any other callers of `UrlUtils.languageName` still need a look and must be updated, or the build breaks. A unit test should check that `languageName` gives the expected name for a given locale configuration, including the default locale.